The message-list adapter uses a cryptic local name, `cLookup`, for the icon lookup. Readers have to work out what it holds. This belongs to a wider cleanup that gives abbreviated locals descriptive names. The name should say what the variable is, and behaviour must stay exactly the same.

When the view list is rebuilt, `ViewListAdapter` clears `views` and unwraps the nullable `lookup` into a local called `cLookup`, returning early if it is null. It also returns early if `holder` is null. It then loops over `items` and asks the lookup for each message's icon, skipping messages that have none. The prefix "c" tells a reader nothing. The only thing the variable is used for is `getIcon`, so `iconLookup` describes it well. It also fits the other renames in this cleanup, such as `pm` to `packageManager` and `r` to `hciJourney`.

This is a purely local rename. The property `lookup` and its type are untouched, so no callers or other files need changes. I only have to update the declaration and its single use in the loop. The early-return order and the clickable condition on `MessageTag.Type.LONG` or `MultiMessagePresenter` stay as they are. No new test is needed. Existing tests, plus a successful compile, should confirm that `views` still comes out empty when `lookup` or `holder` is null, and is filled otherwise.